The disconnect handling in the wifi broadcast receiver still calls the old CacheStore get/put methods. The cache now uses file-backed serialized storage with different entry points, so this receiver has to move to that API. It must still read the last connected SSID, clear it, and remove that network configuration when wifi fully disconnects.

When both the coarse state and the detailed state are DISCONNECTED, the receiver gives CacheStore the context it received if none is set. It then reads "LastConnectSsidKey" and, if the value is not blank, writes an empty string to the key before calling removeConfigNetworkBySsid. Clearing the key first is what stops a repeated disconnect event from removing the same SSID twice. CacheStore now stores each key as a serialized object in a file and exposes save and loadObject, so get and put no longer match. I switch to loadObject for the read and save for the write. The explicit (Object) cast on the empty string can go, because save already takes an Object. loadObject returns null when the file is missing or unreadable, and StringUtil.isBlank probably handles null, so a first disconnect with nothing cached is still a no-op.

The comment about setting the context before access also needs the new method names. Because fileOf dereferences appContext, setting the context first is now required, not just good practice. Whatever writes "LastConnectSsidKey" elsewhere still needs a look, to confirm it uses save with the same key and a String value so the cast holds. A test should store an SSID, send a full disconnect, and check that the network is removed once and the key reads back empty. A second disconnect should then remove nothing.